The hand-maintained variable adapters for the supergraph operations still compose their JSON writers through the old `Adapters` holder object from the Apollo API, using `_obj`, `_nullable`, `_present` and `_list` plus `Adapters.NullableIntAdapter` and friends. This form is out of step with the current Apollo Kotlin API, where the built-in adapters are top-level values and the combinators are extension functions. The style is also harder to read because of the deep nesting. Bring the variables adapter for the campsite-details-by-id query, and its sibling adapters, onto the current API. Serialized output must stay exactly the same.

Today `CampsiteDetailsQueryByIdQuery_VariablesAdapter` always writes `filter` through `Adapters._obj(CampsiteFilter_InputAdapter)`. It writes `campsiteNearbyFilter` and `campgroundNearbyFilter` only when they are `Optional.Present`, through `_present(_nullable(_obj(RouteFilter_InputAdapter)))`. The two limit variables are written via `_present(Adapters.NullableIntAdapter)` when present. When they are absent and `withDefaultValues` is set, they fall back to writing 3 through `Adapters.NullableAnyAdapter`. The behaviour is fine. The problem is that every reference goes through the `Adapters` holder, which the project is moving off.

The fix is mechanical. I import `NullableIntAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo.api`, along with the `obj`, `nullable` and `present` extension functions. Then I rewrite each nested call as a chain. The key point is ordering: the innermost wrapper becomes the first call in the chain. So `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and `_present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`. If I reverse any step, for example `present()` before `nullable()`, I get a different adapter type. It would either fail to compile against `Optional.Present` or change how null is emitted.

I keep the control flow untouched, so the edge cases stay as they are. An Absent value omits the key. Present(null) writes an explicit null rather than the default. The default of 3 is written only when the value is absent and `withDefaultValues` is true. I could use a blanket star import, but explicit imports match the sibling files and keep the dependency surface clear. The same rewrite applies to the campground-details, route-with-comments, bike-routes-by-promotion and by-category adapters. The by-category `sort` chain is the longest and most error-prone one: `Sort_InputAdapter.obj().nullable().list().nullable().present()`. Any remaining `Adapters.` references elsewhere in the project still need a search.

A test should serialize these variables before and after and pin identical JSON for each case. For the limit variables that means Absent with and without defaults, Present(null) and a Present value. For the nullable filters it means Present(null) versus a present object. For the `sort` list it means a list containing a null element.